The banner ad code in this routine fragment calls single-letter methods whose meaning is unclear, such as `b(...)` and `a()` on the request builder and `a()`, `b()` and `c()` on the banner view. The fragment should use the ad SDK's documented, readable calls so the ad code builds against the library and stays maintainable. The same cleanup applies across the app's other workout fragments.

Right now `loadAd` builds the `AdRequest` by calling `b` with the test device hash and then `a()`. `onResume`, `onPause` and `onDestroy` forward to `adView.a()`, `b()` and `c()`. `onCreateView` also calls `c()` on any old banner before it looks up `av_bottom_banner` again. Judging by where they are called, these map to resume, pause and destroy on the banner, and to adding a test device and building on the builder. The names give no clue, though, and they probably do not resolve against the SDK's public `AdView` and `AdRequest.Builder` API. I am swapping each one for the documented method it stands for: `addTestDevice`, `build`, `resume`, `pause` and `destroy`.

I keep the behaviour exactly as it is. The `adView != null` guards stay, because the view is only assigned in `onCreateView`. The old banner is still destroyed before it is reassigned, and the test device hash stays the same. The triceps, routine and back workout fragments get the same treatment, and some of them also use `AdRequest.a()` for the builder. A test should confirm that each lifecycle callback reaches the matching banner method, that nothing fails while `adView` is null, and that the request is built with the test device.